When a farmer in category S or T scans a seed packet, the seed details screen prices it with the general subsidy rate, not the SC/ST rate. The farmer share and the total therefore disagree with what the cart charges. The screen should use the SC/ST rate for those two categories and the general rate for everyone else.

There is also a stock problem. When the first packet of a crop/stock key is rejected for insufficient stock, its size still stays counted as used, so later scans see less stock than there is. A rejected packet should leave the stock record untouched.

Right now both places that need a subsidy rate read only `qrDetail.KGeneral`: the total computation and `calculateFarmerShare`. Neither checks the farmer's category. The cart, as I understand it, already switches to `KScpTsp` for categories S and T, so this screen gives those farmers a different figure. The fix is to pick the rate in both spots from `getCategoryId()`: `KScpTsp` for "S" or "T", `KGeneral` otherwise. A null rate still falls back to 0.0. I keep the variable name `kGeneral` so the arithmetic after it stays as it is. I also update the comment in `calculateFarmerShare` so it no longer says the share is always unitRate minus KGeneral. Doing the choice inline in both places follows the shape the code already has. A shared helper would be tidier, and I may add one, but the two uses must not drift apart.

The stock bug is in the function that checks `stockMap`. When `stock` is null, the first branch already writes `Stock(current, guntas)` into the map. Further down, the new-key branch writes it again and only then checks `current < guntas`. If that check fails, it shows the "Insufficient stock" snackbar and returns false, but the map already holds the packet as used. The next scan of the same key then starts from a stock that counts a packet the farmer never received. So I drop the early write in the null branch and move the write in the later branch to after the check. A new key is then recorded only when the function is about to return true. The comment in the null branch should explain that the size is counted once, further down.

I still need to look at whatever runs between the two branches and reads `stockMap[stockKey]`. With the early write gone, that code will see null for a new key, and I have to confirm it copes. The existing-key branch, which copies with `used + guntas`, does not change.

Tests should cover these cases. Category S and category T use `KScpTsp` in both the farmer share and the total. Any other category uses `KGeneral`. A null `KScpTsp` gives a subsidy of zero. A first scan with `current < guntas` returns false and leaves no entry for the key, and a later scan that fits is accepted with `used` equal to just that packet's size.